In ShowFragment, the methods that handle favorite, praise and follow results all read the server's status message into a local variable named bStatusC. The name is unclear and does not say what the value holds, so these handlers are harder to read and maintain than they should be. The variable should have a plain, descriptive name that says it is the status message shown to the user. The toasts and the rest of the logic should behave exactly as they do now.

In applyFavoriteResult, applyPraiseResult and applyFollowResult, each handler reads bStatus.message from its result object into a local called bStatusC. If that string is non-null and non-blank after trimming, it shows it as a short Toast, and then goes on to read showId or followUId. The name bStatusC is unclear. The value is simply the message, so I want to rename the local to message in all three places. The three handlers share the same pattern, so the rename should be consistent across them and not done in just one.

I am keeping this a pure rename. The handlers clearly repeat themselves, and a shared helper that takes the message and shows the toast would remove that duplication. That is a separate refactor, though, and I want this step to carry no risk of changing behavior. The null check, the trim-based blank check and the LENGTH_SHORT duration all stay as they are. I'll check that message does not shadow a field or another local in these method scopes; it probably doesn't. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed because behavior is unchanged. Any existing coverage of the toast on a non-blank message, and of no toast on a null or blank one, should still pass.